When a later filter or the servlet throws after the response has already been committed, the security filter still tries to redirect to a warning or failure page. That redirect cannot work, and the real exception goes unlogged. The original error should be logged and surfaced instead. The warning-redirect path should also log the exception it catches.

The catch block in SecurityFilter wraps the whole chain. The comment there says it also catches exceptions thrown by later filters and the servlet. Whatever the cause, it reads "authorizeWarning" from crSession and, if the value is set, calls response.sendRedirect to /userOptionsAction.do. The failure handling that follows probably redirects as well. If downstream code has already written and committed output, sendRedirect throws IllegalStateException. That hides the real error, and the exception is never logged either way. So the first step in the catch is to check response.isCommitted(). If it is committed, I log the exception at error level and rethrow it wrapped in a ServletException, so the container reports the true cause. A redirect cannot be attempted at that point, so the check has to come before any redirect.

In the uncommitted warning path, the debug lines record the message but not the exception. I add a log.warn with the throwable so the stack trace survives. A test should have a downstream component commit output and then throw. It should confirm the filter surfaces a ServletException wrapping the original exception and does not attempt to redirect. A second test should confirm that an uncommitted response with authorizeWarning set still redirects to the user options page.